The app's REST calls and its chat websocket are hard-wired to the production hosts, so there is no way to point a build at a local or test backend. Developers want one setting that sends all of the app's own backend traffic, chat included, to another server. Sign-in providers and other outside services must stay untouched, and with the setting absent the app must behave as it does today.

Today SocketBrinono builds its WebSocketClient from a fixed wss URI inside the connect path, so chat always goes to the production socket service. The HTTP clients will get an OkHttp interceptor that rewrites only the app's own hosts when the brinono.backend system property is set. The websocket does not go through OkHttp, though, so that interceptor never sees it. The socket address needs its own hook. I'll wrap the literal in BackendRedirect.socketUrl, which returns the literal unchanged when the property is unset. I prefer this to adding a second property or editing the constant, because it keeps all reading of the setting in one place.

When the property is set, the socket URL becomes plain ws on the target host at the target port plus one. The local server therefore has to listen there. A test should pin down three things: without the property the original wss address comes back exactly; with a value like http://127.0.0.1:8080 the result is ws://127.0.0.1:8081; an empty value counts as unset.